The start of the gallery screen's onCreate is harder to read than it should be. It holds a throwaway Window variable, casts a value that is already an ArrayList<String>, and calls the incoming image path list mArrayList, a field-style name that says nothing about what it contains. I want this tidied so the code is easier to maintain, with no change in behaviour.

Right now onCreate stores getWindow() in a local called customTitle only to call setFeatureInt on it once. It then reads the string array list extra under FilesUrlListParaName and casts the result to ArrayList<String>, even though getStringArrayList already returns that type. The local is named mArrayList, and the m prefix wrongly suggests a member field. The list is replaced with an empty one when it is null, and the loop then strips one leading slash from each path and builds urlList. I want to call setFeatureInt directly on getWindow(), drop the redundant cast, and rename the local to imagePaths, including its use in the for loop.

A broader cleanup, such as pulling out the URL-building loop, would mean more review for little gain. Behaviour must stay the same. A null list still becomes an empty gallery, and the slash handling still turns "//a" into "/a". The only risk is a missed reference to the old name, and the compiler catches that. A quick check should confirm that an absent extra still gives an empty gallery and that paths are still prefixed with URLRoot as before.